The custom title bar's back button and message button are image-only, with no description. A screen reader such as TalkBack has nothing meaningful to announce for them, so blind users cannot tell what they do. Both controls should be announced in Chinese as "返回" (back) and "消息" (messages).

The `title` RelativeLayout builds three ImageViews in code: `ivbak`, which uses R.drawable.back, is hidden by default and gets padding; `ivshare`, which uses the system share icon; and `ivme`, which uses R.drawable.message. None of them gets a content description, so accessibility services either read nothing or fall back to a generic "unlabelled button". The fix is to call setContentDescription on `ivbak` and `ivme` right after their images are set. That call is the standard attribute TalkBack reads, and it keeps the description next to the view's creation. `ivshare` would probably benefit from the same treatment, but I'm leaving it for now.

The strings are hard-coded Chinese literals. Moving them into string resources would be cleaner and would allow localisation, so that may be worth a follow-up. The back button stays GONE until something shows it, and its description only matters once it is visible. A test can check that getContentDescription on each view returns the expected text.